The exercise list screen is hard to read and maintain because many of its names say something other than what the code does. The width passed to the list adapter as the image width is stored under a spacing name. A vertical layout manager is called horizontal. The preview loop has a meaningless name, and several parameters and locals are single letters. I want these names to describe what they hold, so the screen is easier to follow. Behaviour must not change: the same list, animations, preview and tap handling.

The screen builds a vertical list of exercises with animated previews. In initViews it measures the content width with WorkoutHelper.getContentWidth and stores it in a field called itemSpacing. The loading task measures it again in onPreExecute and finally passes it to adapter.setImageWidth. So the field holds an image width, not a spacing, and the name sends a reader looking for margin logic that does not exist. The layout manager local is called horizontalLayoutManager but is built with LinearLayoutManager.VERTICAL. That contradiction is cheap to remove by passing the manager straight to setLayoutManager, since the local is used only once.

The two frame builders are the densest part and suffer most from short names. buildAnimationFrames takes a list called a, reads cached animations into helpers, and pulls each one into anim before copying its frames once per workout image. The comments already talk about "the cached animations" and "the cached frames", so I will name things to match: workouts for the parameter, cachedAnimations for the list, and cachedAnimation for the per-type drawable. The new AnimationDrawable keeps the name animation. In buildBitmapFrames the same parameter becomes workouts, the decoded Bitmap d becomes bitmap, and the AnimationHolder f that actually goes into the result becomes holder. That separates it from the frame local built just above it. I am only renaming here. The loop bounds, the type - 1 indexing, the per-image duplication and the exception fallback must stay exactly as they are.

Elsewhere the preview Runnable named crunchifyRunnable becomes frameLoop, because it cycles the images while the dialog is showing. setAdapterPlaying's flag p becomes playing, and the GestureDetector g, which only confirms single taps, becomes tapDetector. Both of its uses need updating: the declaration and the check in onInterceptTouchEvent.

I am choosing plain renames rather than deeper restructuring, such as merging the two builders or caching the width once. Either would change behaviour or timing, and this pass is meant to be safe to review at a glance. The width is still measured in both places, because the comment in onPreExecute says the load can start before initViews runs. I am not touching that ordering.

The edge cases are name collisions and missed uses. Inside buildAnimationFrames a local frames already shadows the field frames, so the new names must not add another shadow. cachedAnimations and cachedAnimation do not clash with anything nearby. imageWidth has to be checked against the other fields and anything the anonymous AsyncTask can see. holder has to be checked against the existing frame local in the bitmap builder. Every use of itemSpacing must be found: initViews, onPreExecute and onPostExecute. A leftover would fail to compile, which is at least loud. Similar cleanups are going on in the sibling activities, such as collapseRatio in the app-bar offset listeners and clearer names in the main activity. I will keep the terminology consistent with those.

Since nothing should behave differently, a test should pin down the observable results. The adapter should receive the content width as its image width. An exercise with three images and a four-frame cached animation should still produce twelve frames. A type of 0, or one past the end of the cached list, should still fall through to the bitmap path. The list should stay vertical, and a single tap on a row should still open the preview while a scroll does not.